The feedback deep link (handled in JumpCommon) has no way to find out which feedback page to open. The app-wide config holds no feedback page URL and offers no way to reach one. It needs one, so the link can send users to the right page.

AppConfig already holds a few nested settings objects that have no JSON key. PrivacyConfig is one: it is a static class with a single url string that defaults to empty and no JsonField. Nothing in AppConfig covers a feedback page, so JumpCommon has nothing to read when the feedback deep link fires. I am following the PrivacyConfig pattern. I add a FeedbackConfig class with a url that defaults to "", a feedbackConfig field that is initialised eagerly, and a getFeedbackConfig accessor, which sits beside accessors like isVideoSwitchOn. Because the field starts as a new object and is never null, callers can read getFeedbackConfig().url without a null check. They still need to handle an empty URL. I give it no JsonField because the config tree names no key for it, in the same way as its neighbours.

JumpCommon reads through ConfigService.getGlobalConfig. ConfigManager therefore also needs a getGlobalConfig that returns the same constConfig.config as the existing accessor just above it. Whether the reload path keeps or rebuilds this field still needs a look. A test should check that a fresh AppConfig returns a non-null FeedbackConfig with an empty url. It should also check that getGlobalConfig returns the same AppConfig instance as the older accessor.